The "DarkTheme" switch in the general settings does nothing: the app's screens keep the light theme whichever way it is set, including after the settings are reset. The chosen theme should take effect at startup and after a reset. Toasts about threats and other events also need to know whether one of the app's screens is in front and whether the screen is locked, so they can be shown the right way.

Right now the helper class called DateFormatter holds the app's small shared utilities and has a placeholder comment for settings, permission, licence, toasts and notifications. Nothing reads the "DarkTheme" preference or changes the night mode, so the switch has no effect. I'll add a reader that reads "DarkTheme" from the settings preferences, defaulting to false, and a setter that maps the flag to AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. I'm using AppCompat's default night mode rather than restyling each activity so the choice reaches every screen from one place. SettingsHelper calls the pair both in initialize and after the reset, so the theme is applied again when preferences are cleared. Whether the settings screen also calls setDarkTheme when the switch is toggled still needs a look.

For the toast work I need two checks. isAppVisible uses ActivityManager.getMyMemoryState and compares importance with IMPORTANCE_FOREGROUND, which avoids walking the running processes. isScreenLocked asks KeyguardManager.isKeyguardLocked through MyContext. The ToastReceiver tests cover both paths: a threat toast while the app is visible goes through ToastActivity, and a custom toast on a locked screen is shown directly with no activity started. A test for the theme should check that the night mode follows the stored flag at startup and after a reset.